The cleanup step that counts old events being dropped reports its reason through a cryptically named enum, `q4.c_2.MESSAGE_TOO_OLD`. The reason should come from the datatransport library's own dropped-event reason type instead. That way the drop accounting matches what the rest of the transport reporting expects and stays readable.

Inside `RunnableWrapper`, one branch walks a cursor. For each row it reads a count and a transport name, then calls `store.l(count, q4.c_2.MESSAGE_TOO_OLD, transportName)` to record that many events dropped for being too old. The reason value comes from `q4.c_2`, a type whose meaning is unclear from its name. I want that call to use `LogEventDropped.Reason.MESSAGE_TOO_OLD` from `com.google.android.datatransport.runtime.firebase.transport`, which is the library's named reason type.

This is more than a new import. `store.l` must accept `LogEventDropped.Reason` as its second parameter, so I need to check that signature and any other callers that still pass `q4.c_2` values. If the store maps the reason to an integer when it persists it, that mapping has to keep producing the same stored value for the too-old case. The cursor loop and the `finally` that closes it stay as they are. A test should seed expired events for a transport, run this cleanup, and assert that the drop counter records the right count under MESSAGE_TOO_OLD for that transport name.